IntersectionPoint still calls coordinate and comparator methods that JTS does not have: equalsCoordinate and a local CoordinateComparator. It should use the real JTS API, as the rest of the code being moved over does, so it compiles against the library and orders points the way JTS noding does.

IntersectionPoint currently uses Coordinate.equalsCoordinate in two places. The constructor uses it to decide whether the intersection lies off the segment's start vertex, which sets outside. compareTo uses it to return 0 for equal positions on the same segment. The final ordering goes through CoordinateComparator.compare(sortKey, position, other.position). None of these names match the JTS API this code is moving to. The neighbouring classes are getting the same treatment, for example isSameAs and coincidesWith becoming equals2D, and getShell and getHole becoming getExteriorRing and getInteriorRingN.

JTS's equals2D compares only x and y, so it is the right replacement for both equality checks. I'm assuming the old method also ignored z; that needs a quick check. For the ordering, SegmentPointComparator.compare in org.locationtech.jts.noding takes an octant-style key and two coordinates, which matches how sortKey is passed here, so I import it and keep the arguments as they are. I'm not writing a comparator of my own. A test should pin down that two points at the same 2D position compare as 0, that a point on the start vertex sorts before an off-vertex point, and that outside is false exactly when the intersection equals the start vertex.